The badge event dialog sets its backgrounds and buttons (share, download, badge image, container, banner, task area) from server-provided image URLs through a bespoke extension. It should load them the same way the other event dialogs load remote images, going through the project's shared Glide loading path. Then behaviour, caching and lifecycle handling stay consistent, and this dialog no longer depends on a one-off background helper.

Right now every image in this dialog goes through `applyBackground`: the start/share button into `vShare`, the download button into `vDownload`, the top image into `vBadge`, and the content, banner and task backgrounds into `clContainer`, `vBanner` and `clTasks`. Each value is nullable and is only applied inside a `let`, and I keep that guard. The other event dialogs already go through Glide and the shared `GlideLoader` helpers. The puzzle dialog is also being switched to `ActivityUtils.isAlive` for its context checks. So this dialog's separate path is the odd one out. I'll route each of these calls through `GlideLoader.loadUrlNoPlaceholder(view, url)` instead.

I'm choosing the no-placeholder variant on purpose. These views already have their own layout appearance, and a placeholder flash over a button or a full container would look wrong. I'm not copying the puzzle dialog's hand-written `GlideRequestHelper.crossFade(Glide.with(...)...)` chains, because one helper call per view is simpler. I still need to check whether `loadUrlNoPlaceholder` sets the view background or an image drawable for non-ImageView views like the ConstraintLayouts. I also need to check whether it already guards against a destroyed context. If nothing else uses `applyBackground`, it can probably be removed. A test should confirm that each of the six views gets the right URL in both button states and that null URLs leave the view untouched.